The dustbin dialog's names say the wrong thing. Its confirm callback field is called selectedBirthdayId, the id for the next new item is called selectedScheduleId, and the nested callback interface is called FeedbackRepository, which also clashes with an unrelated object elsewhere in the app. None of these have anything to do with birthdays, schedules or feedback, so the code is hard to read and easy to misuse. The names should say what each thing is. The dialog's behaviour must stay exactly as it is.

DustbinDialog keeps a nullable callback in selectedBirthdayId, and the confirm path calls onConfirm on it and then dismisses. It also keeps an int, selectedScheduleId. This is set to 1 when DustbinRepository has no items, and otherwise to getDustbinId() + 1. addDustbinItem then saves that value with saveDustbinId and uses it as the new DustbinItem's id, but only while fewer than 1000 items exist. The nested FeedbackRepository interface is just a one-method callback. Its name collides with the app.common.feedback object of the same name, and callers already have to import that object under an alias to tell the two apart.

I rename the field to confirmListener, the int to newId and the interface to OnConfirmListener. The setOnConfirmListener method already uses the listener wording, so these names match what the dialog already calls itself. I could swap the interface for a Kotlin lambda type, but that would change the public API and every implementer for no gain. I keep the interface and only rename it. The id logic, the 1000 limit and the history handling stay the same.

Renaming a nested interface breaks its implementers. RequestAddPaperCallback has to implement DustbinDialog.OnConfirmListener, and other callers of setOnConfirmListener probably need a look. The related dialog with the same mixed-up naming, IconItem, becomes ClearedDialog with the same listener field and interface names. The feedback object becomes WidgetActions, which lets AppWgBroadcastReceiver drop its alias import. A test should show that confirming still calls the listener once, that the first id is 1 on an empty store, and that later ids increase by one from the saved id.